The shared list fragment base class has stopped working. Its view fields carry no resource ids, so the view binder cannot tell which layout views to bind them to. The RecyclerView setup also calls unclear one-letter methods where the normal item-decoration and scroll-listener calls belong. Every list screen built on this base depends on binding and scrolling working, so each field should bind to its proper view and the list should be set up through the standard RecyclerView calls.

Right now BaseListFragment marks listView, extraDetailsView, progressBar, swipeRefreshLayout and backgroundTransparentView with a bare @BindView. ButterKnife needs a view id on each annotation. Without one it has nothing to look up, so the fields cannot be tied to the layout. I'll give each field the id it should bind to: list_view, extra_details_view, progress_bar, search_result_swipe_refresh and backgroundTransparentView. The id names don't all match the field names, the swipe layout most of all, so I still need to check the layout these subclasses inflate. In the view setup, listView.j(...) and listView.n(...) are unclear names that aren't the normal RecyclerView API. Judging by their arguments, they should be addItemDecoration and addOnScrollListener. The null check on createItemDecoration stays as it is.

The same kind of breakage shows up in other classes changing alongside this one, such as RegionFacetFragment and GalleryFragment. Other subclasses and layouts probably need a look as well. A test should inflate a concrete subclass and check that every bound field is non-null. It should also check that a scroll reaches the listener from createScrollListener, and that the decoration is attached only when createItemDecoration returns one.